Java code and older callers cannot reach the top-level Kotlin helpers in this file by the short static names they expect: Size to dp size, screen to bitmap provider, number to dp, and opening notification settings. Expose these helpers under those names on `c_2` so existing callers keep working without being rewritten.

Right now `c_2` is an open class implementing `Marker` and `ILoggerFactory`, and its `getLogger` hands back the no-op logger. The real helpers are Kotlin top-level or extension functions and properties, such as `Size.toDpSize()`, `screenViewModel` on `ScreenComponent`, `dp` on `Number` and `Activity.openNotificationSettings(launcher)`. Java callers can only reach these through awkward file-class static calls, and older callers probably look for static members named `a`, `b`, `c` and `e` on `c_2`. The meaning of those short names is unclear, but callers rely on them as they are.

I will add a companion object to `c_2` with thin `@JvmStatic` forwarders. `@JvmStatic` makes them real static methods on `c_2` in Java, not only on `Companion`. Each forwarder just delegates, so its behaviour cannot drift from the extension it wraps. Renaming the callers would be an alternative, but it touches more code. Return types are written out explicitly where needed (`AndroidSize`, `BitmapProvider`, `Float`) to keep the Java signatures stable. `e` infers its type from `openNotificationSettings`. I still need to check that no name `d` or other caller is expected. A test should call each static from Java and check that the result matches the extension's.